The estimated experiment time settings (autosample, autolock, STM H1 and X, Gmapshim, Gshim, gain, search shim, temperature, spin) do not save reliably when a field loses focus. If I change a value and then change it back to what it was when the tab opened, the second change is ignored, so the stored setting stays wrong. If I type something that is not a whole number, the text still lands in the database, the in-memory setting is not updated, and nothing useful is logged. I want every real change saved, and bad input rejected with a warning and never stored.

Each field in this tab has a focusLost listener. It skips empty text, then compares the text with a local captured once when the tab was built: autosampleTime, lockTime, stmTime, stmXTime, shimMapTime, shimTime, gainTime, searchshimTime, tempCtrlTime, spinCtrlTime. If the text differs, the listener writes the raw text to the database through AutomationDBUtil.updateAutomationGlobalConfig, then calls the AutomationConfig setter with Integer.parseInt of the text, then logs an info line.

That gives two faults. The first is the stale baseline. Say the autosample field starts at 60. I set it to 90 and it saves. I set it back to 60, and the text now equals the captured 60, so nothing is written, even though the config and the database both hold 90. The second is the order of steps. The database row is written before the parse. Text like "abc", " 60" with a space, or a number too large for an int reaches the database as is, and then parseInt throws NumberFormatException out of the listener. The in-memory config keeps its old value and the log gets no "Set ..." line. The database and the running config then disagree.

For the baseline I will compare against the value the config holds right now, using the matching getter: getEstimateAutoSampleTime, getEstimateLockTime, getStmHTime, getStmXTime, getShimMapTime, getEstimateShimTime, getEstimateGainTime, getAutoSearchShimTime, getTempCtrlTime, getSpinCtrlTime. Another option is to refresh the captured value after each save. Those locals are final, though, because anonymous classes capture them, so that would need a holder or a field per setting. Also, the config is the value the rest of the automation uses, so comparing against it is the better choice. The captured locals stay, but only to fill the fields at start-up, and the comment above autosampleTime needs to say that. Several getter and setter names do not match: the lock, gain and shim getters use getEstimate... while the setters use setAuto..., and autosample also pairs getEstimateAutoSampleTime with setAutoSampleTime. I still need to check in AutomationConfig that each getter returns what its setter writes. If one does not, the new comparison would misfire.

For the order of steps, I will parse first. On NumberFormatException I log a warning naming the setting and the text, then return before touching the database or the config. When the parse works, the order stays as it was: database row, then config setter with the parsed int, then the info log. The database still gets the raw field text, not a normalized number, so the key/value format is unchanged.

Some edge cases stay as they are. The check still compares strings, so "060" counts as different from a stored 60. It parses to 60 and is saved, which the existing comment already notes. Negative numbers parse, so they are still stored, since no range check is asked for here. Empty text is still skipped. Text with a leading or trailing space now fails the parse and gets a warning instead of being stored. After a rejected entry the field keeps showing the bad text, and I am not changing that here.

A test should pin down these cases for one field, ideally with the database call stubbed. Changing 60 to 90 and then back to 60 writes twice and leaves the config at 60. Entering "abc" writes no database row, leaves the config unchanged, and logs a warning. Leaving the field when the text equals the current config value writes nothing. Entering "060" writes once and sets the config to 60. All ten listeners follow the same pattern, so checking the getter and setter pairing for each one matters more than repeating the full test ten times.